The WorkQueue constructor that takes an executor builds its coroutine dispatcher and scope through calls on `TypeIntrinsics` and `DebugStringsKt`. Those classes are not a proper public way to turn an executor into a dispatcher or to create a scope, so the code is fragile and confusing to read. The constructor should build the dispatcher and scope through the standard kotlinx.coroutines API, with its behaviour unchanged.

The constructor wraps the executor in a `SerialExecutorImpl` and stores it in `WorkQueue$ar$lastScheduledTask`. It then passes that executor to `TypeIntrinsics.from` to get the dispatcher it stores in `WorkQueue$ar$blockingTasksInBuffer`. It also calls `TypeIntrinsics.from` on a second, throwaway `SerialExecutorImpl`. Finally it builds the scope in `WorkQueue$ar$producerIndex` with `DebugStringsKt.CoroutineScope`. `TypeIntrinsics` is a Kotlin runtime helper, and `DebugStringsKt` is an internal coroutines file class. Neither is the documented entry point for these jobs. They probably resolve only by accident, and they hide what the code is doing. The real equivalents are the `Executor.asCoroutineDispatcher()` extension and the top-level `CoroutineScope(context)` factory.

I will change the two `TypeIntrinsics.from` calls to `asCoroutineDispatcher()` and the scope call to `CoroutineScope`. Then I will swap the two imports to match. I am keeping the discarded second dispatcher, even though it looks pointless, so construction does exactly what it did before. Removing it is a separate decision. I need to check that nothing else in this file still uses `TypeIntrinsics` or `DebugStringsKt`, because I am dropping both imports. A test should check that the stored dispatcher runs work on the serial executor, and that the scope's context holds that dispatcher.